Several Robolectric test classes each carry their own copy of the same few lines for simulating a context-menu choice on the Radio22798 screen. These are a RoboMenuItem built from a row position, a group id, and a call to onContextItemSelected. Tests should share one way of doing this, so that a change to how menu selection is faked only has to be made once.

Right now PlaybackTest and CacheTest each have a private contextItem(group, position) helper. RingtoneTest hard-codes group 2 in chooseNotificationSound, and TrackInfoTest builds the item twice with group 6, once in trackInfo and once inline. Every copy constructs a RoboMenuItem with the row position as its id, sets the group id, and passes it to screen.onContextItemSelected. AppHost is already the shared test harness that launches Radio22798, so I'm adding a static helper there that takes the screen, the group and the position.

I'm keeping it static and having it take the screen rather than making it an instance method. The callers hold the activity in their own screen field, and this way AppHost needs no knowledge of which activity is current. I'm also leaving host.settle() and the looper idling to the callers. Some of them, such as the cancel-progress test and the slow-download tests, have to act before settling, so folding a settle into the helper would break them.

With the helper in place, the RoboMenuItem imports and CacheTest's contextItem helper come out of the test classes. Behaviour has to stay identical, and the existing tests are the check for that.